In the politics page, every link the user taps opens inside the same embedded web view, and that view exposes the AppJsObj bridge. Links to our own site should keep opening in place. Links to other sites should open in the system browser, so outside pages never get the bridge.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL. Any page the user navigates to therefore runs in the view where AppJsObj is registered. I want a host check. I parse Net.WEBURLNEWF2 and the tapped URL with Uri.parse and compare their hosts. If they match, the view loads the URL as before. If not, I start an ACTION_VIEW intent and return true either way. I compare hosts and not full prefixes so that any path on our site still loads in place. If no activity can handle the intent, I catch ActivityNotFoundException so the tap fails quietly and the fragment does not crash. The fragment also needs the ActivityNotFoundException import.

The test should cover both branches on the same page. First, an own-host detail URL goes through shouldOverrideUrlLoading and becomes the web view's last loaded URL. Second, an outside news URL leaves the last loaded URL unchanged and shows up as the data string of the next started activity. After that, the existing login flow through js continues as before.